The autoplay timers check a static field on the chapter activities whose name says "chapter", for example chapterNumber, activeChapter or currentChapter. But it holds the verse currently on screen, which misleads readers. Rename it to say what it means across the activities and timers. Also give CountDownTimer.onTick's parameter a meaningful name. Behaviour must not change.

In onFinish, this timer starts ChapterVersesFragment317's playback only when autoplay is enabled, ChapterSeventeenActivity.chapterNumber equals 5, and the media player is non-null. Other timers compare the same field against 12, 15, 17, 19, 24 and so on. Those values are verse positions inside one chapter, not chapter numbers. The activities also name the field differently: ChapterTwoActivity uses activeChapter and ChapterEightActivity uses currentChapter. I'll rename all of them to currentVerse. I'll keep the static field and only change its name, because moving the state elsewhere would touch every fragment and change behaviour. The comparison values stay exactly as they are.

The rename reaches beyond this file. Each activity's declaration and every place the field is assigned, probably the pager or verse-selection code, has to change. So do the comments that mention the old names. A missed reference shows up as a compile error, so the build is the main check. I'll also rename onTick's parameter from l to millisUntilFinished, which is purely cosmetic. A test should confirm that autoplay still fires only when currentVerse matches and the player exists.